The `initData` overrides in our clean and dialog screens annotate their `Bundle` parameter with `annotation.support.NullableMarker`. That is a project-local marker that no tool understands. We want these parameters to carry a standard, recognized nullable annotation, so IDE and static nullness checks actually apply, and we want the marker's import dropped everywhere.

In CleanShortVideoActivity, `initData` overrides the base `initData(Bundle)` and marks `savedInstanceState` twice: once with androidx `@Nullable` and once with `@NullableMarker` from `annotation.support`. The second one carries no meaning that analysers or the IDE recognise. I am replacing it with `@org.jetbrains.annotations.Nullable`, which tooling does understand, and keeping the androidx one. I write the JetBrains annotation fully qualified because both annotations share the simple name `Nullable`, and an import would clash with the androidx import already used here. After that the `NullableMarker` import has no users and goes away.

The same edit has to be made in every `initData` override that uses the marker: CpuActivity, RiskActivity, ScanRamActivity, the dialogs, and probably others too. Whether the JetBrains annotations are on the compile classpath still needs checking. If nothing references `NullableMarker` any more, it could be deleted later. Behaviour does not change, so a successful compile is the real test.